The account-deletion code does not read as, or line up with, the public Firebase and Play Services APIs. It uses unclear type and method names for the delete task and the database listener. It also calls a loading method and an ImageUtils accessor that the rest of the app no longer uses. Please bring it in line with the standard SDK types and the current view-model and ImageUtils calls. Deleting an account should behave exactly as it does now: the same alerts, the same log messages, and the same progress indicator.

Today AccountDeleter wires the AuthUI delete result through a task typed as l_2, attached with a method called c. It checks the outcome with u() and reads the failure with p(). The inline anons-list listener implements j_2 with methods a and b, takes a g3.b_2 error and logs it through g(). None of these names say anything, and they don't match the Task, ValueEventListener and DatabaseError API that the Firebase code elsewhere is written against. The class also calls viewModel.setLoading and ImageUtils.Companion.showMessage. The other callers already use setProgressVisible and ImageUtils.INSTANCE. AnonsListListener, for example, now hides progress with getViewModel().setProgressVisible(false), and DeleteAccountFragment calls ImageUtils.INSTANCE.showMessage.

The cause is plain: this file still refers to names the project has moved away from, so it is out of step with its neighbours. I want to map each unclear call to its public meaning and change nothing else. So c becomes addOnCompleteListener, u becomes isSuccessful and p becomes getException. For the listener, a becomes onCancelled with a DatabaseError, b becomes onDataChange, and g becomes getMessage. The two stray imports, A2.l_2 and g3.j_2, go away. Task, DatabaseError and ValueEventListener are imported in their place.

I could wrap these calls in a small helper, something like the new FirebaseDb object with its read and setValue shortcuts. But the delete path goes through AuthUI, not a database path. The anons-list query needs a persistent listener that it removes by reference. A helper would hide that removeEventListener(this) step, and the comment in onDataChange depends on it: removing the listener first keeps the anon deletions from firing the callback again. Direct SDK types keep this visible. I keep onDeleteComplete's parameter as a raw Task, because the method only uses isSuccessful and getException, and a type argument adds nothing here.

Every setLoading call turns into setProgressVisible with the same boolean. That covers deleteFirebaseUser, onDeleteComplete, queryAnonsList, the start of the flow, the onDataChange re-show, and the no-uid branch. The "You need to login first." message moves to ImageUtils.INSTANCE. The log tags and message texts stay word for word, and so does the order of the checks in onDeleteComplete. Success shows the deleted alert. A FirebaseAuthRecentLoginRequiredException shows the relogin alert. Anything else is logged and gets the generic error alert.

For edge cases: getException is null on success, but it is only read on the failure branches, so the instanceof check and the log text behave as before. When the user has no uid, progress is switched off and the error alert appears, and no listener is attached. I still need to compile the whole project to confirm that setProgressVisible exists on the view model, that ImageUtils exposes INSTANCE to Java, and that no other caller relies on the old names.

A test should pin the three outcomes of onDeleteComplete with a mocked Task. Success should hide progress and show the deleted alert. The recent-login exception should lead to the relogin alert. Any other exception should lead to the error alert. For the listener, onCancelled should remove itself from the reference and show the error. onDataChange should remove itself before any deletion starts. The no-uid branch should leave progress hidden and show the error alert.